The fragments' second view model factory is injected into a field of its own, `viewModelFactory2`, instead of the factory field that the shared base view, `UnverifiedCardBaseView`, declares. That base field can stay unset. Every fragment injector should fill the base view's factory from the same provider.

Right now each injector, including this one for `ConfirmPhotoFragment`, makes a separate `viewModelFactoryProvider.get()` call and stores the result in `viewModelFactory2`. The factory the base view reads is the `viewModelFactory` field declared on `UnverifiedCardBaseView`. The fragments probably declare their own field with that same name, which hides the base one. So writing `fragment.viewModelFactory` reaches only the subclass field, and the base field is probably left null. I will drop the separate field. Casting the fragment to `UnverifiedCardBaseView` before the assignment makes Java pick the base class's field, so I need no new setter and no rename. Each assignment still uses its own `get()`, so whether the two fields share one instance depends on the provider's scope, as it does today.

The same edit has to go into every injector that writes `viewModelFactory2`, not only the confirm-photo ones. The others cover `IntroFragment`, `SettingsFragment`, `AddCardManualFragment` and `AccountDetailsFragment`, and each needs the import. I still need to check that every one of these fragments extends `UnverifiedCardBaseView`; if one does not, the cast will not compile. The comments that still name `viewModelFactory2` will be stale afterwards. A test should inject a fragment and assert two things: the base view's `viewModelFactory` is non-null and comes from the provider, and the fragment's own factory field is still set.